The quick-start grid widget does not reliably show the apps chosen in its editor once it is placed on the desktop. The built-in app list is too short to fill the larger grids: the 4x4 style needs 25 cells, and there are only 8 apps. Each grid size (2x2, 4x2, 4x4) should save a list that fills its own columns in full rows and draw exactly those cells, with no extra cells beyond the grid. The 4x6 widgets should also render their picture. This matters because users otherwise see half-empty or wrong widgets on their home screen.

Today `QuickStartWidgetHelper.getAllAppList()` builds the grid's app list from every `AppEnum` value, and its doc comment calls these the recommended apps. The existing grid test expects 8 of them. The 4x4 style lays out five columns by five rows, so 25 cells. With 8 apps the editor cannot save a full grid for the large style, and possibly not a full set of rows for the 4x2 style either. Giving the grid enough built-in apps to fill its largest layout, each with its own quick-start icon, fixes this at the source. Trimming the grid to whatever apps exist would shrink the widget the user chose.

A second cause sits in `WidgetInfo`. `widgetType` currently returns `sizeCode`, while `typeCode` returns `code`. So anything asking for the widget type gets a slot size such as 2x2 instead of the widget's code. That is probably how the editor or the renderer factory tells one quick-start style from another, and a size code there would pick the wrong style or none. I want `widgetType` to mean the widget code, the same as `typeCode`. `type` and `widgetSize` keep returning the size code. Whoever reads `widgetType` still needs a look to confirm they expected the code, not the size.

I'll mirror the real flow in the test rather than write a config by hand. The new test does this for each of `Quick_Start_Grid_22`, `_42` and `_44`:
- bind a widget id to the matching `AppWidget22Provider`, `AppWidget42Provider` or `AppWidget44Provider`;
- build a `QuickStartGridProvider` editor on the info, call `createView` into a `FrameLayout` as the detail screen's gallery does, then `initWidget`;
- call `getWidgetConfigAndSync`, which is the detail screen's save.

Then the test reads back the `QuickStartGridConfig` and checks its app list size: 4, 10 and 25. It renders through `WidgetRenderer2.WidgetAdapterFactory` and checks three things in the slot's view:
- the `R.id.bg` background bitmap has a non-zero width;
- the last cell for that size (`tvIndex4`, `tvIndex10`, `tvIndex25`) exists;
- the first cell past the grid (`tvIndex5`, `tvIndex11`) is absent.

The 4x4 grid has no cell past the grid, since it holds all 25. For that case I pass `View.NO_ID`, for which `findViewById` returns null, so one loop covers every size. Each cell assertion carries the widget code as its message, so a failure names the style. The widget id doubles as the info id and settings id to keep the three entries apart.

The existing renderer test only covered `Picture_Shake_Avatar_22` in a 2x2 slot. I'll turn it into a loop that also covers `Super_Taikongren_46` in an `AppWidget46Provider` slot. That style's picture lives in `R.id.ivBg`, not `R.id.bg`, so each case gets its own id. The assert message is the code, as in the grid test.

In the background-picker test, clicking adapter position 3 only hits the first preset picture if the list is laid out at a known width. I'll assert the list has 5 children first, as laid out on a 320dp screen (the cells before the colours), so a layout change fails loudly and does not click the wrong cell. The grid test's expected app count moves from 8 to 25, and the helper's doc comment should say the list is sized for the 5 x 5 grid.